The Robolectric tests for the older program start its host activity, log in and reach the main screen, but they never shut the host down. Its screens, with their polls and requests, keep running after a test finishes and can leak into later tests. Each test class that uses the host should end it cleanly after every test, so runs stay isolated and predictable.

Today the login helper calls Robolectric.buildActivity(AppViewManager.class).setup().get() and returns only the activity. The ActivityController is thrown away, so nothing can drive the host through pause, stop and destroy. The main screen and the screens opened from it probably keep scheduled polls or in-flight requests to the TestBackend alive after the test body returns. Those can fire during the next test or touch shared state such as UserSession.

I'll keep the controller in a static field when the host is built, and add a static close that runs pause().stop().destroy() and then nulls the field. That gives the lifecycle callbacks their normal order, where the screens should stop their work. The null check makes close harmless when a test never logged in, and also when it is called twice. The public login method keeps returning the host, so existing callers don't change. The static field fits because every test goes through this one helper. The test classes that use it each need an @After that calls the close: chat/map/hub, settings, preview, my resume and resume edit. The thing to check is that consecutive tests in one class no longer see work left over from an earlier test's host. It also needs a look whether each screen actually cancels its polling on pause or destroy.